The user action buttons handler has fallen out of step with the classes it calls. Its "is the activity still usable" guard, the confirmation prompts for removing a friend or un-ignoring a user, and the table-picker dialog flow no longer fit the current activity, prompt helper and dialog APIs. On top of that, choosing a table in the "invite to table" flow sends the invite using an id from the selected table's data rather than the intended user's id. The handler should build again, keep dropping late callbacks once the activity has saved its state, and invite the intended user.

Today the handler guards every late or asynchronous UI step with activity.checkStateLoss(): the runOnUiThread wrapper for loader callbacks, the re-check after prefetchPrivacyPropertiesAndExecute before firing a context menu item or building the menu, and the check before showing PlayerTablesDialog. The activity's guard is meant to be called as isActivityRunning(), so I switch every one of these call sites to that name. The meaning the comments describe stays the same: when the check fails, nothing runs, so callbacks that arrive after the activity saved its state are dropped, and the privacy-property re-check of isItemAvailable still happens inside that guard.

The two confirmation prompts pass a no-argument lambda to Utils.showPrompt. The positive action there is a click listener that receives the dialog and the pressed button, so the lambdas must take (dialog, which). I ignore both arguments, because the body only needs messagingService and the captured userId. The null check on messagingService stays, since the service connection may be gone by the time the user confirms.

In showPlayerTables the result lambda for REQUEST_CODE_INVITE_TO_TABLE currently calls inviteUserToTable with table.getProto().getUserId(). That value comes from the table's own data, probably its owner, and is not the player the flow was opened for. The right target is the userId passed into showPlayerTables, which the lambda already captures, while the table id still comes from the selected table. I could read some id from the dialog back, but the caller already holds the correct value, so using the parameter is simpler. The join branch is unchanged. Along with this, PlayerTablesDialog now keeps its rows in an ArrayAdapter of ITableInfo and tells its PlayerTablesDialogListener about a pick through onTableSelected with the table alone. The handler's selection lambda has to match that single-argument form, and I still need to check that it is registered through setPlayerTablesDialogListener.

A test should confirm that picking a table in invite mode calls the messaging service with the user passed to showPlayerTables and the chosen table's id, even when the table's proto holds a different user id. It should also check that a callback arriving after the activity stops running does nothing, and that confirming either prompt calls the service only when it is connected.